Endpoint URLs are hardcoded as full strings at every call site across activities, fragments and adapters. The same endpoint, such as setCollect.php, appears in several places and even under different hosts. Each endpoint should be defined once, so that changing a server or path means one edit and call sites cannot drift apart.

Right now CollectActivity builds its requests with literal URLs. The collect-list fetch goes to getCollectList.php and the remove-collect loop goes to setCollect.php, both on one host. Elsewhere, NewsDetailActivity and ActiveDetailActivity post setCollect.php to a different host than CollectActivity and InformationAdapter. Because every caller spells out its own URL, nothing keeps them aligned. That drift is the real problem. I'm not trying to change behaviour per screen.

I'll put the endpoints as static constants in one class in the http package, HttpApiContants, and have every caller reference those. For this file that means GET_COLLECT_LIST and SET_COLLECT. I'm choosing constants over passing relative paths into OKHttpClient.doPost because doPost already takes a full URL, and every caller works that way. Where two hosts exist for the same endpoint, the constants pick one address per endpoint. That should be checked against the server.

The request bodies and the request codes passed to doPost stay the same, so the onSuccess dispatch still works. The adapters, FeedBack, CardPlaying, ServerFragment and ModifyPassword all need the same swap, plus an import where one is missing. A test should pin each constant to its expected URL. It should also confirm that collect and remove requests still hit the same endpoints as before.